The overlay test suite covers login, the hidden page and persistent storage. It does not cover several other paths: incoming pushes becoming an in-game popup and a system notification whose tap opens the link, handing the push token to the hidden page, opening news in the single view, the Facebook connect callback without a sign-in, the missing native renderer, the external debug file that switches servers, the stored loading template, and game values being formatted under a non-English locale. These paths can break without anyone noticing. Tests are wanted that pin down how each one behaves.

The test class already has small helpers. `ready()` brings the overlay up. `command()` drives a controller. `lastUrl` and `lastData` read what a WebView was last given, `back()` sends the back key, and `startedService(action)` scans the started services for a given action. `login()` has its own loop. It pulls started services until one carries `Constants.KEY_SETTINGS`, which is the start FanzayManager makes for FzService with its Settings. One of the new tests needs that same start, because it hands the debug-file path its own `onStartCommand`. So rather than copy the loop a second time, I let `startedService` accept null to mean "the start carrying the Settings extra", and `login()` then calls that. Passing a null action was never valid before, since it would have thrown, so nothing that already calls it changes meaning. The javadoc says what null means.

For the push test I broadcast a c2dm RECEIVE intent with the package and category set. The receiver probably requires the sender permission, so I grant it to the shadow app first. The first check is that the hidden page receives a `Notification.notifyCustom` call that opens with the coloured title span and the message. After that I pull the forwarded RECEIVE start and run GCMIntentService through Robolectric. I wait for exactly one notification, then check its title and text. Next I replay its contentIntent's saved intent into FzService. That should start an ACTION_VIEW activity for the URL and store the push key "77" under `pushesConfirm` in PrefsStore. This covers the whole path from receiving the push to the confirmation bookkeeping.

The token test reads `getPushToken()` and waits until the hidden page gets `jsBridge.updatePushToken`. It then sends `rpc_token_update_sucess` (spelled that way, as the controller's message name appears to be) and checks `PushRegistrar.isRegisteredOnServer`. The news test checks the single-view flow: the openSingleView event, loadHtml into webViewSingle, fzclient_ready re-firing the event, showView making it visible, and back hiding it. The Facebook test expects `fbCb(null)` when no sign-in happens. The renderer test expects 0 from both native queries, and expects back to return false so the game handles it.

The debug-file test is the fragile one. It writes `ictest.json` to shadowed external storage, so the state has to be set to mounted first. With `log_enabled` on, the code probably reconfigures java.util.logging, which could strip the root logger's handlers for later tests. I snapshot the root handlers and re-add them in a finally block. The checks are the scripts URL on the debug host, the warning toast text, and the `session=s1` cookie.

The loading-template test stores loadingSettings, a template and a title through persistentStorageSet. It then opens PAGE_NEWS and expects the rendered `<h1>Hot news</h1>` in webViewLoading. After the page finishes, I advance the main looper by 200 ms, because the close path is probably delayed. Calling `onLoadingClose` on the FzClient interface should hide the wrapper and send Unity an OnHide message.

Last, number formatting. With the default locale set to GERMANY, `setPlayerLevel(1200)` and `savePayment` must still produce plain digits with a dot decimal. A locale-aware formatter would emit a comma or grouping separator and break the JS. I restore the default locale in a finally block so the change cannot leak into other tests.